The FAQ screen's reporting helper keeps a hard reference to the Activity it was initialised with, in a static singleton that lives for the whole process. After the user leaves the Q&A screen, that Activity and its view tree can never be garbage collected. Reporting should keep working while the screen is alive, without keeping a finished Activity in memory.

QnAViewFragmentReporting is a lazily created static singleton. The initialising method stores the passed Activity straight into its activity field, and later reporting calls hand that field to ReportingEventHelper.generateCommonEventProperties. Because the static reporting instance outlives any single screen, the last Activity passed in stays strongly reachable after it is destroyed. That is a classic Activity leak, but it does not get worse across rotations or repeated visits, because each of them overwrites the field with the new Activity.

I'll hold the Activity through a WeakReference and call get() at the point where the common event properties are built. I could instead clear the field on fragment destroy, but nothing I have here guarantees that teardown runs, so the weak reference is less fragile. The catch is that get() can return null once the Activity is collected. I still need to check whether generateCommonEventProperties tolerates a null argument; if it doesn't, the report should probably be skipped. A test should show that a finished Activity is no longer held by the singleton, and that reporting still builds properties while the Activity is alive.